Date handling in the transfers history screens still goes through the static `Dates` helper object. Every caller writes calls like `Dates.trimTime(date)` or `Dates.format(date, pattern, locale)`, which reads awkwardly in Kotlin and is out of step with the rest of the code. The history list, the filter screens, the period dialog and the receipts should all use Kotlin-style date utilities called on the `Date` itself. Sticky-header grouping and the formatted text must not change.

In the history list fragment, `getHeaderId` leaves position 0 out of sticky headers with -1 when items exist, and does the same when the list is empty. For other positions it groups by `Dates.trimDay` when the transfer date is before `Dates.previousMonth`, and by `Dates.trimTime` otherwise. `onBindHeaderViewHolder` formats the header with `Dates.formatFlex(date, LocaleManager.locale)`. The filter object, the filter fragment, `HistoryFilter.Period.filterName`, the period dialog and the receipt builder call `Dates.format`, `Dates.isCurrentYear` and `Dates.trimTime` the same way. Some of them still use `LocaleManager.getLocale()`, and others use the `locale` property.

The plan is to reach these helpers as top-level extensions and a top-level `previousMonth` in `kz.garroro.mobile.utils`, each imported by name. Then call sites read as `it.trimDay()`, `startDate.format(pattern, locale)` and `date.isCurrentYear()`. I'm converting callers rather than keeping `Dates` with thin wrappers, so there is one way to do it. I'm also switching every caller that passes a locale to `LocaleManager.locale` for consistency. The comparisons stay exactly as they are: `before(previousMonth)`, equality of trimmed dates for single-day periods, and year choice driven only by `startDate`. `previousMonth` must still be evaluated the way it was, which needs checking in the utils definition. Callers I'm not touching here still need to be moved off `Dates`. Tests should pin down header ids on both sides of the previous-month boundary, single-day versus range labels, and the `'yy` suffix outside the current year.